The Foliage mixins still target Minecraft classes and methods by intermediary names such as class_846$class_851$class_4578 and method_22785. The project now builds against Mojang's official mappings, so every mixin target should use those names. Otherwise the injections fail to resolve, and foliage and fluid tagging breaks.

Right now RebuildTaskMixin targets "net/minecraft/class_846$class_851$class_4578" by string. It injects at HEAD and RETURN of method_22785 to flip Foliage.setCompiling true and then false. That name resolves only under intermediary mappings. With the workspace moving to Mojang names, the same nested class is SectionRenderDispatcher$RenderSection$RebuildTask and the method is compile. The target stays a string because the nested class probably isn't reachable by a class literal. So I only swap in the names and keep the injection points, the CallbackInfoReturnable<?> signatures and the Foliage calls as they are. The header comment refers to the method by name and needs the same fix.

The same renaming runs through the sibling mixins. SectionCompilerMixin moves to SectionCompiler with compile* and Results. LiquidBlockRendererMixin moves to tesselate and vertex, with a VertexConsumer.setColor descriptor. BufferBuilderMixin moves to addVertex. Other files change too and still need a look for leftover class_ or method_ names. A test should confirm that every mixin applies at load and that the compiling flag toggles around a section rebuild.